On the custom keyboard, the delete (删除) and done (完成) keys should always end up on the bottom row that the keyboard builder has just assembled. Locating that row by looking up the board's last child again is indirect and fragile. The bottom row should be populated directly and reliably.

Right now the builder puts a row into `last`, inserts a key at index 0 of it, and calls `board.addView(last)`. After that it doesn't keep using `last`. Instead it takes `board.getChildAt(board.getChildCount() - 1)`, casts it to `LinearLayout`, stores it as `bottom`, and adds the delete and done keys to `bottom`. Those two should be the same view just after `addView`. But the lookup depends on nothing else being appended to `board` in the meantime and on the last child always being a `LinearLayout`. If either of those stops holding, the keys land in the wrong row or the cast fails.

The simpler and clearer fix is to add both 1.5-weight keys straight to `last`, since that reference is already in hand, and drop the lookup and cast. The click handlers stay the same: delete edits `editText.getText()` and done calls `hide()`. A test should check that the bottom row has the leading key, then 删除, then 完成, in that order. Other changed files probably need a look so they stay consistent.